The adapters find their child views and format prices through helpers that each live in a different place and go by different names. This file uses `view.ViewFinder.find` and `util.ApiHelpers` with `formatCurrency` and `setFont`. Other adapters use `viewutils.ViewFinder`, `views.ViewFinder` or `app.view.ViewFinder`, along with `setStyledText`. Every adapter should use the standard view-binding lookup from androidx and one shared helpers class under `app.helpers`, with the same names throughout. The order item list must keep binding and displaying exactly as it does now.

The order item adapter looks up its row's views one at a time with `ViewFinder.find(root, i)`. It nests a null check for each view, and the variable `i` always holds the ID being looked up. If a lookup returns null, the nesting falls through and `i` names the missing view for the exception. When all nine views are found, they go to the `OrderItemBinding` constructor in the order it expects. In `onBindViewHolder` the adapter fills in the description and formats the total price with `ApiHelpers.formatCurrency`. It sets the unit label only in the amount-in-kilo case. It styles the current amount with `ApiHelpers.setFont(view, currencySymbol(), 15)` and loads the image through Glide using the context from `CoreApplication.state`.

The problem is duplication and drift, not a runtime bug. Each adapter imports its own lookup class from a different package, and the price and styling helpers have diverged in name across files. Other adapters are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to a single `app.helpers.ApiHelpers`, where the styling call is `styleText` and the price formatter is `formatPrice`. This adapter has to follow or it will reference classes that are going away.

The change is mechanical. I swap the two imports, replace every `ViewFinder.find` with `ViewBindings.findChildViewById`, rename `formatCurrency` to `formatPrice`, and rename `setFont` to `styleText`, keeping the same arguments. I considered leaving a thin `ViewFinder` shim that delegates to `ViewBindings`, since that would leave this file untouched. But it would keep the scattered packages alive, which is exactly what we want gone. The androidx helper is the one view binding is built around, so calling it directly is simpler.

The main thing to protect is behaviour. `findChildViewById` returns null when the view is missing, and I expect the old finder did the same. If it does, the nested null checks, the `i` bookkeeping and the "missing view" exception all behave as before. I still need to confirm whether the old finder searched only direct children, because that could change which view a duplicated ID resolves to. I need to check that `formatPrice` produces the same string `formatCurrency` did. I also need to check that `styleText` takes (TextView, String, size) and styles text the way `setFont` did. Otherwise the currency symbol on `currentAmountTextView` will look different.

Everything else in this file stays untouched: the constructor argument order, the unit-label condition, the Glide context and the descriptions. Outside this file, the other adapters are being migrated the same way: the main menu and offer adapters switch to `ViewBindings` and `app.helpers.ApiHelpers`, and the cart adapter switches its imports too. The old helper classes can only be deleted once nothing references them. That probably means a project-wide search, and `util.OrderItemBinding` may need a look too.

For tests, a row inflated from the real layout should produce a binding with all nine views non-null. A layout missing one ID should throw with that ID's resource name. Binding an order item should give the same total-price text and current-amount styling as before, and it should leave the unit label alone when there is no amount in kilo or when the unit is "unit".